The component classes wrap every null check on a dependency in an explicit cast: `(EventMediator) Preconditions.checkNotNullFromComponent(...)`, `(MatchMainDependencies) Preconditions.checkNotNull(...)`, and so on. The check already returns the value it was given, typed as that value, so the casts add nothing. They clutter every provider's get(), the builder's dependencies setter and providePagesProvider, and IDE and compiler lint flag them. I'd like these classes, and the sibling components, to read without the redundant casts. Behaviour must stay exactly the same: null is rejected at the same points as today.

In this component, the builder's dependencies(MatchMainDependencies) passes its argument through Preconditions.checkNotNull, so a null argument is rejected when it is set. Each nested provider's get() then passes the result of a getter on matchMainDependencies through Preconditions.checkNotNullFromComponent. The same applies to getDiscussionsRepository, getEventMediator, getMatchesRepository, getNavigation, getScreensCounter and getUserRepository. providePagesProvider does the same with getResourceManager. Every one of these results is cast to the provider's declared type. As I understand it, both Preconditions methods are generic and return their argument typed as T, so the cast restates a type the compiler already knows. I should confirm that signature before relying on it.

The fix is to drop the casts and leave the calls as they are. I'm not replacing the Preconditions calls with Objects.requireNonNull or inline checks. That would be a behaviour and convention change rather than a cleanup. The same edit belongs in the sibling components: the tags, feed and squad components use the same pattern, some through the fully qualified dagger.internal.Preconditions. Other components probably follow the pattern too and still need a look.

The edge case that matters is whether each cast really is redundant. Several getter names don't match their provider types. getDiscussionsRepository feeds a GetUnreadDiscussionsCountInteractor provider, getMatchesRepository feeds MatchStatisticsLoader, and getUserRepository feeds UserSettingsFetcher. If a getter's declared return type is a broader interface, the cast is a real downcast. Removing it would then fail to compile rather than misbehave quietly. So I need to check each getter's declared return type on MatchMainDependencies, and on the other dependency interfaces, to confirm it is the provider type or a subtype. Where it isn't, the cast has to stay, or the interface signature is the real problem. The null checks themselves are untouched, so null handling stays the same. The builder still fails at set time, and each get() and providePagesProvider still fail when the getter returns null.

For verification, the first test is that the whole project compiles; that alone proves the casts were widening or identity casts. Beyond that, a test should pin down behaviour that must not move. Passing null to the builder's dependencies method should still throw immediately. A dependencies stub whose getter returns null should make the matching provider's get() throw. Providers backed by non-null stubs should return the exact instance the getter produced. One such check per component touched is enough to guard against anyone removing a null check along with a cast.